The pre-login home buttons get their navigation controller through a helper, d_2.f, that lives in an unrelated payment library's custom-browser utility package. Case 1 also calls an unnamed method, E(), on the binding's mainContainer. A reader can't tell what either call does. The screen's routing also quietly depends on a payment SDK it has nothing to do with. The buttons should reach the NavController through the standard Navigation API, and the container call should use its readable name. Every button must still go to the same destination as it does today.

PreLoginHomeClickListener switches on an index. Cases 0, 2, 3, 4 and 5 each look up a NavController for the pre-login fragment and navigate to one fixed id, passing null arguments and null options. Case 1 first calls E() on fragmentPreLoginBinding.mainContainer and then takes the same login action as case 2. The default branch builds a bundle for the event calendar. Every lookup goes through d_2.f, imported from com.payu.custombrowser.util. Nothing in the name says "find the nav controller for this fragment." It also ties a pure navigation class to a payment SDK package, and I expect to drop that dependency from this area.

Judging by how it's used, d_2.f takes a Fragment and returns a NavController. It is probably a thin wrapper around NavHostFragment.findNavController. I'll call that directly. I'm not adding a local helper or a Kotlin-style extension, because the direct call is the documented API and needs no extra type. The other listeners moving off d_2 (AdminHomeMenuClickListener, DashboardClickListener) use the same replacement, so all of them read the same way. I still need to check that d_2.f doesn't do anything beyond the lookup, such as a fallback for fragments outside a NavHost. If it did, findNavController would throw where the old helper didn't.

mainContainer's E() is probably MotionLayout.transitionToStart. The comment says case 1 differs from case 2 only by this call, and that it runs before navigation on a binding that must already exist. Renaming it keeps that ordering. I'll confirm that mainContainer really is a MotionLayout and that E maps to transitionToStart and not transitionToEnd. The wrong direction would leave the animation in a visibly different state when the user comes back from login.

Other work: NavController stays imported because the default branch still declares one. Each destination id, and the navigate(id, null, null) form, must stay exactly as it is. I should also search for any other callers of d_2.f or E() across the project before the dependency can really go, and the untouched default case still needs a look at what it does after the lookup. The comment about bundle keys matching the calendar destination's arguments still applies unchanged.

For tests, I'd use a TestNavHostController with the real graph and drive the listener for each index. Indexes 0, 3, 4 and 5 should land on their own destinations. Indexes 1 and 2 should both reach the login fragment. Anything outside 0–5 should reach the event calendar with eventType 0 and the title "Upcoming Event". Case 1 should also be checked to leave mainContainer at its start state, and a null binding in that branch should behave as it does now.